When the player's tracks or line indices change while the timeline stays the same, the timeline effect keeps running with stale data. It should restart and use the current tracks and line-index holders, so the synced timeline always matches what is on screen.

Right now `PlayerComposables` rebuilds a `TimelineEffect` from `trackData`, `trackData2`, `timelineState`, `lineIndex` and `translatedLineIndex`, and stores it with `updateRememberedValue`. But `launchedEffect` is keyed only on `timelineState`. So when a track or either line-index holder changes, the remembered block gets swapped, yet the running coroutine is never restarted. It keeps whatever it captured when it first launched. Only a new timeline actually restarts it.

The fix I want is to key the launched effect on the remembered `timelineEffect` instance. It is rebuilt exactly when its inputs change, so using it as the key restarts the effect whenever any of those inputs changes. I could list every input as a key instead, but that would duplicate the condition under which the block is rebuilt. That list could drift from the real rebuild condition, while keying on the block itself always stays in sync. I still need to check whether the block is also rebuilt in cases where it shouldn't be; if so, the effect would restart needlessly. The listener remembered just after this is separate and is not touched here. A test should change one track while the timeline stays the same and confirm the effect relaunches and picks up the new track.